The limited-time activity drives its tab strip with bare numbers. Every selection path calls notifyItemChanged with the payloads 101 and 102. The adapter decides from these which partial redraw to do: clearing the old tab's state, or showing the new tab's highlighted name. Nothing at the call sites says what 101 or 102 means, and the comments have to explain them by number. A typo or a changed value in the adapter would break the tab highlight without any error. The calls should name the payloads the adapter defines, so the intent can be read and the two sides stay in step.

There are three selection paths in this activity: onPageSelected, the tab click handler, and initDataType. Each one sends payload 101 to the item timeAdapter.getPosition() reports, which is the old selection. It sends 102 to the new position and then calls setPosition. The click path skips both notifications when the position is unchanged. The literals mean something only to LimitedTimeAdapter, which probably switches on them in its payload bind. That makes the activity's correctness depend on matching magic numbers kept in two files. The other files in this sweep are being handled the same way, swapping literal status codes and the WeChat app ID string for named constants.

I'll use the adapter's constants, LimitedTimeAdapter.UPDATE_STATE and UPDATE_NAME, rather than declare local ones in the activity. Local copies would just duplicate the numbers and could drift. The adapter owns the meaning, so the activity should reference it. Those constants have to exist in the adapter with the same values it already checks. I still need to look at the adapter's onBindViewHolder payload handling and make sure it compares against the same constants, not its own literals.

The behaviour must stay exactly as it is. The order matters: the old item is notified before setPosition changes the stored index, so getPosition() still names the old tab when it is cleared. I'm not touching that order. I'm also leaving alone the duplicated smoothScrollToPosition in onPageSelected and the early-out when the same tab is clicked again. The comments that cite 101/102, including the initDataType javadoc, get reworded to use the names so they stay accurate.

A test should check that selecting a new page sends the old index the UPDATE_STATE payload and the new index UPDATE_NAME, in that order, before the stored position changes. It should also check that re-clicking the current tab sends no payload notifications. Mocking the adapter, or spying on notifyItemChanged, would cover this.